Gas vent stacks from the ooze plant feature come out with the wrong height. The number of middle segments does not follow a single roll between 2 and 10. When a stack is blocked, the recorded height overshoots the last segment actually placed. Vents should grow to one chosen height and stop cleanly when blocked.

In the gas vent branch, the loop that stacks GAS_VENT_MIDDLE segments calls Mth.m_216271_(…, 2, 10) in its condition. That draws a new random bound on every pass, so the count does not follow a single 2–10 roll. I'll roll once in the loop initialiser and compare against that value. The same fix applies to the other scatter loops that use this pattern.

The second problem is the counter. done is incremented before the air check at y + done. When that cell is not air, the loop breaks, and done is left one past the last middle segment placed. Stepping done back by one on break keeps it pointing at the real top segment. I still need to check how the code after the loop uses done, probably to place a cap. A test should cover an obstruction partway up and confirm the final done equals the last placed segment.